In the demo entry point, the sort and group handlers break when the table clears sorting or grouping. The event then carries no column, and the handler calls getName on null and throws. The demo should instead report that no column is sorted or grouped, along with the sort direction.

Right now onSort builds its alert from event.getSortedBy().getName() plus the direction, and onGroup alerts event.getGroupedBy().getName(). The table fires a SortEvent or GroupEvent with a null column when a sort or grouping is cleared. One case is unticking the group box, which the table's header now shows checked for the current grouping. In that case the group handler throws a NullPointerException. I'll test for null inline in each handler and show "no column" in its place. The sort direction stays in the sort alert. I'll keep the handlers and the alert format as they are, because the demo only needs to stop throwing.

A test should fire a SortEvent with a null column and a GroupEvent with a null column on the table the demo mounts. It then checks that neither handler throws. Firing the events directly avoids a real cleared sort, which takes the sort icon's element out of the page and makes a later RootPanel.clear() throw.